In writeFileBytes, the local names are misleading. The file that the terms bytes are written to is called futureStudioIconFile, and the copy buffer is called fileReader. The goal is names that say what each thing holds, so readers aren't confused and the write loop is easier to follow. Behaviour stays exactly the same.

writeFileBytes builds a File from AppConfig.downloadsPath and AppConfig.termsFileName. It wraps the incoming byte array in a ByteArrayInputStream, opens a FileOutputStream on that file, and copies in 4096-byte chunks until read returns -1, logging each chunk. The copying is fine. The names are the problem. futureStudioIconFile has nothing to do with an icon; it is the terms file. fileReader is a plain ByteArray used as a buffer, not a reader. Both names make the loop harder to understand and suggest the wrong purpose.

I'll rename them to termsFile and buffer and change every use inside the method: the FileOutputStream constructor, the read call, and the write call. Both are locals, so nothing outside the method changes. I'm keeping the chunk size, the -1 check, the log call and the surrounding try structure as they are. Simplifying the copy could be a separate change, but a rename should be nothing more than a rename. Behaviour doesn't change, so no new test is needed. Any existing test should still see the same bytes in the downloads path under the terms file name.